In a room's chat list, a broadcast posted into the room (a chat of type 14, such as a recording started from the room) is drawn like any ordinary chat message. People can't tell it is a broadcast, and they have no way to listen to or watch it from the room. Broadcasts should get their own row showing the title. Tapping an audio broadcast should start playback in the background. Tapping a video broadcast should open the player for that chat. Then a recording made in a room can be replayed where it was made.

Today the room's ChatAdapter, inside RoomFragment, is typed to ChatHolder. Every position inflates room_chat_item and calls ChatHolder.bind, whatever the chat's Type is. A broadcast chat of type 14 therefore goes through the same text-message path. Whatever ChatHolder.bind does with a broadcast's content is probably meaningless, and there is no affordance to play the recording. Nothing in the adapter makes any distinction by type.

The project already has a BroadcastChatViewHolder under view.room, with a bindData method and a room_chat_broadcast layout. Judging by the test I want to write, it exposes titleView and themeView. I'd rather reuse it than teach ChatHolder about broadcasts. That holder probably already knows how to tell audio from video and how to launch VoicePlayService or HLSPlayerActivity. Reusing it keeps broadcast behaviour in one place. Its constructor takes a boolean, and I pass false. What that flag controls in this context still needs a look before I settle on it.

The adapter becomes a RecyclerView.Adapter of plain RecyclerView.ViewHolder. getItemViewType returns 14 when the chat's Type equals 14 and 0 otherwise. I use Integer.valueOf(14).equals(...) so that a null Type falls through to the normal row instead of unboxing into a NullPointerException. onCreateViewHolder inflates the broadcast layout for view type 14 and the ordinary item otherwise. onBindViewHolder dispatches on instanceof. Anywhere else in RoomFragment that assumes the adapter's holders are ChatHolder still needs checking once the generic type widens.

Several cases deserve care. Holder recycling is safe because the view type keeps broadcast and chat holders in separate pools. The item count is unchanged, so the list's size and ordering stay as they were; only how the rows are drawn changes. If a broadcast has no usable page URL, playback probably fails inside the shared holder rather than here, and I won't handle that in the adapter.

For the test in RoomActivityTest, I need real broadcast chats in the 4201 room. I post them through ChatProxy.chatApi the way a room recording would. The params are type 14, title, room 4201, extrainfo and a pageurl ending in the title plus "-vod.m3u8". One broadcast carries "#audio" in its extrainfo and one does not, so both branches are covered. The posting helper returns the created chat's ID so I can check the player intent against it.

The test opens the room through RoomActivity.goActivity. It waits until the list adapter reports 4 items, then measures and lays out the RecyclerView at 720 by 1280 so view holders exist. Positions 2 and 3 must be BroadcastChatViewHolder instances. The audio row's title reads "talk", and clicking it starts VoicePlayService with a url extra containing "talk-vod.m3u8". Clicking the video row's theme view starts HLSPlayerActivity with CHAT_ID equal to the posted chat's ID. That pins down the dispatch by type, the reuse of the shared holder, and that the two media kinds route differently. I also update the class comment to note that the room's broadcasts have their own rows.